BitmapFont mishandles text slices and emboldening. measureString ignores its offset and always measures from the start of the string. drawChars reads characters from index 0 instead of the requested offset, both in the draw loop and when deciding whether a run needs right-to-left transformation. embolden does not change what is actually drawn, because the drawn bitmap and the per-colour glyph cache stay stale. Text drawn from the middle of a buffer, in RTL or not, and bold text drawn in the same colour should all come out correct.

In drawChars, the needsTransform check looks at chars[i]. When it fires, the string passed to transform is built from index 0 with length characters, and the draw loop also reads chars[i]. Any call with a nonzero offset therefore draws the wrong characters, and in RTL mode it can miss the characters that need transforming. measureString passes 0 instead of offset to measureChars. embolden updates the cached pixels array, but it never rebuilds bitmap or touches glyphCache. The existing bold test gets around this by switching to 0xFFFFFE before the second draw.

I'll index with offset + i everywhere. The transform should use new String(chars, offset, length), and offset should reset to 0 once chars is replaced by the transformed run. measureString should just forward its offset. embolden should recreate bitmap from pixels and clear glyphCache, because glyphs cached for other colours were built before bolding. I'll also make equals handle null. That last fix is incidental.

In the existing test I'll remove the colour switch, so the same colour must show the bold difference. The new test uses a 4×2 font: alef is fully covered and bet is half covered. measureString("x\u05d0", 1, 1) must equal alef's width of 2, where the old code would measure the "x" instead. Under rtl, drawing the alef-bet slice from "xy\u05d0\u05d1" at x=0 should put bet first: pixel 0 is dimmer than 0xC0 and pixel 2 is pure white. Settings must be restored in a finally block. A non-RTL draw with offset 1 at x=4 must draw bet, so pixel 4 is also dim.